The per-user call-setting response classes don't share one parent. Some extend XmlElement and others extend Service, so code can't treat call waiting, do-not-disturb and the other settings uniformly. Every call-setting type should share a single call-settings base.

Right now CallWaiting8 extends XmlElement directly. Its siblings are split. DoNotDisturb8, CriteriaDetails and CallinglineiddeliveryBlocking8 also extend XmlElement, while VoiceMailSettings, AnonymousCallRejection, SimultaneousRingPersonal2 and CommPilotExpress20 extend Service. That split is why these settings can't be handled through one type. I'm re-parenting all of them onto ServiceSetting in the callsettings package, importing it into the base package. The alternative would be to move everything onto Service or onto XmlElement, but that would keep the settings mixed in with non-setting elements. A dedicated parent names the concept.

CallWaiting8 keeps its own active field and constructor. I still need to check that ServiceSetting offers the constructor and members CallWaiting8 relies on from XmlElement, probably by extending it. CommPilotExpress20's forwarding helpers move too, so its imports follow. A test should build CallWaiting8 from a sample Document, assert it is a ServiceSetting, and assert it still parses active correctly.